Several methods in the impact-analysis classes assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In this file, three methods store a value and then return it. createImpact builds an Impact and returns it through a local. projectDescFromAssetParts and projectNameFromAssetParts delegate to the static ImpactProject helpers and hold the result in projDesc or projName before returning it. None of these locals is read again, logged or checked, so each can be folded into its return statement. The same pattern appears in ImpactAlias and ImpactMngr, and I am cleaning those up as well so the rule is applied consistently.

Because every case only inlines an expression, evaluation order and side effects stay the same. The Impact constructor and the ImpactProject calls still run exactly once, with the same arguments. The one place in ImpactAlias that returns a literal empty array becomes new Impact[0], which is still empty, not null. Tests written before the change should pass unchanged, and the parameter-to-helper mapping in the two delegating methods should be spot-checked.